In ShortcutsUpdater, the field and constructor parameter that hold a MangaDataRepository are named mangaRepository. That suggests a different repository type and makes the class harder to read. The name should match its type, with no change in behavior.

ShortcutsUpdater is an InvalidationTracker.Observer on the "history" table. It takes a Context, an ImageLoader, a HistoryRepository, a MangaDataRepository and AppSettings, and stores each in a final field. The MangaDataRepository ends up in a field called mangaRepository. Readers can easily take that for some other manga repository, especially beside historyRepository, which does match its type. The only issue is the name, so I'm renaming both the constructor parameter and the field to mangaDataRepository. The constructor signature otherwise stays as it is: same types, same order, and the same super("history") call.

Every use of the field inside the class also has to change, so I need to check the methods that build shortcuts for any remaining references to mangaRepository. The rename is local to this class and the parameter type is unchanged, so callers that build ShortcutsUpdater positionally, whether through DI or by hand, should not need edits. Compiling the project is the main check here. The existing shortcut-update behavior should stay exactly the same.